Page modes and picker types are passed around as bare integers. For example, "type" 1 to the common select screen means brand, and pageType 2 means editing an existing report. Every caller repeats these magic numbers, so readers can't tell what they mean, and a typo silently opens the wrong mode. I want named, shared values used consistently across these screens, with no change in behaviour.

In NewDisplayInspectionActivity, pageType defaults to 1. The brand picker is launched via "/App/ShopCommonSelect" with type 1, and the submit branch checks pageType == 2. When that check holds, it puts reportEntity?.id (or 0) into the map and calls setPatrolReport; any other value calls newDisplayInspection. The detail screen that opens this page for editing passes type 2 literally, so the meaning lives only in comments. The same literal 1 for brand appears in half a dozen filter and order screens. 5 means property category, and ShopsFilterActivity overloads 1 and 2 for its own part/all layout.

I'll collect these into one constants holder in the common constant package alongside IntentConstant and XConstant. The constants will be NEW_REPORT, MODIFY_REPORT, BRAND, PROPERTY_CATEGORY, SHOP_FILTER_PART and SHOP_FILTER_ALL. Callers and receivers reference them instead of retyping numbers. I'm not reaching for an enum because ARouter's withInt and the @JvmField Int injection expect plain ints. An enum would force changes at every receiver.

The values must stay identical: NEW_REPORT 1, MODIFY_REPORT 2, BRAND 1, PROPERTY_CATEGORY 5. That way any sender not yet converted still works. Tests should pin those values. They should also confirm that a type of MODIFY_REPORT still routes to setPatrolReport with the id, and that the default still creates a new report.